The `Word` model uses field names that do not match what the fields hold. The term is stored in `urdu` and the definition in `arabic`. `english` and `transliteration` hold the source and target language ids. `notes` holds an image file name, `extra` holds an image URL, and `audioPath` holds a pronunciation string. Anyone reading the lesson editor, flash-card or listening code has to keep this mapping in their head, and mistakes are easy. I want the fields to say what they mean, with no change in what the app does.

The definition editor view reads and writes the `Word` it edits through these misleading names. It fills the word box from `urdu` and the definition box from `arabic`. `setImage` stores the file name in `notes`, and `setImageUrl` stores the source in `extra`. The language setup compares `wordType` with `first_language_id` and writes the term and definition language ids into `english` and `transliteration`. The code works, but it describes the data wrongly. These names are used in many places, including `ListeningActivity`, `ImageFlashCardActivity` and `UpdateLessonActivity`, so the names themselves are the problem.

I am renaming the fields on `Word` to match their meaning. `urdu` becomes `term`, `arabic` becomes `definition`, `english` becomes `fromLanguage` and `transliteration` becomes `toLanguage`. `notes` becomes `imageName`, `extra` becomes `imageUrl`, and `audioPath` becomes `pronunciation`. I prefer this to adding comments or accessor methods that wrap the old fields. Callers already use the public fields directly, and a plain rename keeps the edit mechanical. Every use has to move in the same change or the build fails, which helps catch missed sites. Beyond the files I know use `Word`, the database code that maps columns into these fields probably needs updating too. I need to check whether column names or serialized keys come from the field names, because stored lessons must still load.

Nothing here should change behaviour. Each assignment and read keeps the same value and the same branch logic, and only the name changes. A test should round-trip a lesson through the database and the editor view. It should check that the term, definition, both language ids, image name and URL, and pronunciation come back unchanged. Speech in `ListeningActivity` and the flash cards should still pick the same engine and speak the same text.